The HTTP call executor, and the upload and download observable factories, call Observable through single-letter methods such as a, d and g. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. They should use the library's named operators. Behaviour must stay the same: BUFFER backpressure on the call, retries paced by the retry policy, and scheduler hand-off for uploads and downloads. Then the networking code builds and can be maintained.

Today execute() builds an observable from a CallEmitter with BUFFER backpressure. It hands that observable to applyRetryOperator, which calls g with the retry handler. The handler reads isRetryEnabled and retryPolicy through HttpCallExecutor.this when it runs. It pairs each incoming error with a value from createRange(1, getMaxRetryCount(...)) through a, then maps each index through d to a delay observable, and timerOf builds that delay with the static a(long, TimeUnit). The trouble is that a stands for several different operators. I have to tell them apart by signature, not by name. A static a(emitter, mode) is create. A static a(long, TimeUnit) is timer. An instance a(Observable, Func2) is zipWith. A d(Func1) returning observables is flatMap, and g(Func1) over a stream of throwables is retryWhen.

I'm renaming each call in place rather than adding wrapper helpers. That keeps the existing shape, including the static applyRetryOperator and timerOf. The same mapping applies in UploadObservableFactory and DownloadObservableFactory, where a(scheduler) becomes observeOn and a(Func1) becomes flatMap, and in DownloadStarter.applyFlatMap. A test should check that a call which keeps failing is retried only up to the policy's max count, with the delay the policy returns for each attempt. It should also pin down what the subscriber sees once the range is used up, and that BUFFER backpressure still holds.